View holders across the presentation layer reach their Context through a Java-style getter extension, `getContext()`. The shared extension is meant to be an idiomatic Kotlin property instead, and every caller should read `context` directly. The aim is consistent, idiomatic access in all holders without changing what they show or how they behave.

Today this holder imports `getContext` from the extension package and calls `getContext().getString(...)` in two places. One builds the favorite-count text in the MOSTLIKED branch. The other builds the rated-count text in the MOSTRATED branch. Each result feeds `setHtmlTextValue` on `txtFavoriteCount`. The other holders follow the same pattern: ItemHomeSingleWidgetViewHolder, DidYouMeanViewHolder and the two home child-view holders pass `getContext()` into `linearHorizontalItemDecoration` or `LinearLayoutManager`. The extension is becoming a property named `context`, so the old function name goes away and each caller has to switch its import and its call sites.

The switch is mechanical. I import `app.presentation.extension.context` and replace `getContext()` with `context`, leaving the string resources, arguments and the `showCountText` logic alone. I could keep a deprecated `getContext()` shim for a while, but having two names for the same lookup defeats the point. Renaming everything at once keeps the codebase uniform.

One thing still needs a look: whether `BaseViewHolder` or a subclass already has a member named `context`, because a member would shadow the extension. The layout managers are property initializers, so `context` must already resolve when the holder is constructed, as `getContext()` did. Other callers probably exist outside these files and need the same update. There is no behavior to pin down in a test; a successful compile plus the existing count-text rendering covers it.